The test for the radar discover funding telegraphs treats a pull-down on a short day as a step back. It expects the newest day's rows to be replaced by the previous day's, and each pull-up to build on that older list. That is not how the list should behave. A pull-down should only refresh the newest day's telegraphs, and only pull-ups should reach further back, appending each older day below the rows already there. The test needs to pin that behaviour so the newest items are never lost.

Right now the scenario in RadarDiscoverMyJobsTest starts from the newest day's two funding rows, 曜辰教育 and 澄川云服务. It then drags the list's parent down and expects, through assertShows, that 砺行智能 appears. After one pull-up it expects the list to be exactly 砺行智能 and 霁风金服. So the test encodes a pull-down that swaps the newest day out for the one before it. That makes the refresh gesture act as paging, and the user loses the newest telegraphs. Only pull-up, at the list's end, should page backward.

I am rewriting the expectations rather than the flow of gestures. After the pull-down, I check with AppDriver.rowTexts that the funding rows are still exactly the newest two. assertShows would only prove that something is present. The equality check also proves nothing older slipped in and nothing was dropped. The first pull-up should then yield the newest two plus 砺行智能, in that order.

The later loop still runs three more pull-ups, each followed by a rowTexts call. The final list should be the newest two followed by 砺行智能, 霁风金服, 栖梧出行 and 墨序医疗, six rows in all. Because the pull-down no longer consumes a day, the same number of pull-ups now stops one day short, so 栖梧穹优选 no longer appears. Keeping the drag count fixed makes the test pin the exact number of days added per pull-up and the order they come in. The comment above the drags needs rewording to match. The filter assertions that follow depend on rows still being on screen; they probably still hold, but they need a look.